The clinical-share document test only checks that a professional-plan user's download starts. Nothing checks that other users are refused with the "professional only" message. I want the test to cover both, so the plan restriction can't silently disappear or leak.

Today shareDocumentDownloadsForTheProfessionalPlan signs in as 13800000002 and opens Lingchuangfenxiang2Activity with pid 11. It taps the first row of the list, asserts the result is an AndroidDownLoad_lcfx, clicks button1 and expects the next activity to start. A regression where every account could download would still pass. I extend this test rather than writing a separate one, because the setup of the share list and document screen is the same. First I sign in as 13800000001, which is probably a non-professional account in the test fixtures, so that needs a check. I click button1 and assert OldApp.dialogMessage() equals "对不起！该板块暂时只对“专业版”用户开放。".

Then, on the same open document activity, I sign in as 13800000002 and click again. This pins that the plan is read at click time, not fixed when the screen opens. The later assertions depend on userId, so its assignment moves down to this second sign-in. I rename the test to say "Only".